Several layout params in the fragment utilities are built from bare numbers like -1 and -2. Anyone reading the code has to recall that these mean match-parent and wrap-content, which makes the header and page layout hard to follow and easy to get wrong. The code should state these sizes by name, with no change in behavior.

The bind code in FragmentUtils adds a header view to the screen. It pads the view's top by topPadding and then either wraps it in a vertical LinearLayout above the page, or adds it straight to android.R.id.content. The sizes are passed as -1 and -2, and the weighted page height is 0 with weight 1f. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is already right, but a reader has to decode the numbers to see that.

I'm swapping each magic number for the named constant from the same params class being built. That means LinearLayout.LayoutParams inside the LinearLayout and ViewGroup.LayoutParams for the content view, so each call reads as what it means. The 0 height with weight 1f stays as a literal, because zero-size-with-weight is the usual idiom and has no named constant. Nothing else needs to change. Since the constants equal the old numbers, layout behavior is the same, and a test would at most confirm that the header stays full-width wrap-content and the page fills the rest.